The repository increase-capacity dialog throws a NullPointerException when the repository has no associated snapshot, or when the snapshot has no base volume information. This happens while the dialog is being built and again when the base-volume capacity label is refreshed, so the dialog fails instead of opening. It should open normally in these cases and show a placeholder "unknown" for the base volume's label rather than crashing.

Right now the initialization code calls getAssociatedSnapshot() and at once calls m_Snapshot.getBaseVolumeInfo() without checking the result. The panel-building code does the same with snap. If no snapshot is associated, that is a NullPointerException. When the base volume info is missing or is not a VolumeInfo, m_BaseVolume is simply never set. The label-update method at the bottom still calls m_BaseVolume.getUserAssignedLabel(), so the dialog can crash there as well. The missing snapshot and the missing base volume are probably real states of a repository, not errors that should abort the dialog.

I'll guard the snapshot dereference in both places with a ternary that gives null, and test baseVolInfo for null before JALUtil.isVolumeInfo. I don't want to depend on isVolumeInfo handling null, and the explicit check reads more clearly. In the label, I'll fall back to Resource.getString("UNKNOWN") when m_BaseVolume is null. I still need to confirm that the resource key exists. I'd rather degrade than throw, so the user can still adjust the repository capacity. m_BaseVolumeCapInBytes then stays at whatever it was initialized to, so I should check how that default formats. Tests should cover opening the dialog with a null snapshot, with a snapshot whose base volume info is null, and with a non-VolumeInfo object. In each case the label should read the capacity followed by the unknown text in parentheses, with no exception.